The confirm helpers `rememberConfirm` and `rememberConfirmFor` still call the old standalone `ui.ConfirmationDialog`. The rest of the UI is moving onto the shared `app.ui.AppTheme` components. These helpers should use the themed confirmation dialog so that confirmations look and behave like the other dialogs. Their own public parameters and behaviour should stay as they are.

Today both `rememberConfirm` and `rememberConfirmFor` open `ConfirmationDialog` from the `ui` package. They pass `confirmLabel` and `text` by name. The pending state is cleared before the stored confirm callback runs, so a prompt can be fired again from inside the action. Other screens are already importing `Chip`, `ThemedContainer`, `Banner` and `current` from `AppTheme`. The confirmation prompt should come from the same place. `AppTheme.ConfirmationDialog` names its parameters differently: `confirmText` instead of `confirmLabel`, and `message` instead of `text`.

I'll swap the import and rename only those two arguments at each call site. `title`, `onDismiss`, `onConfirm` and `destructive` stay as they are. The helpers keep their own `confirmLabel` and `text`/`textOf` parameters, so no caller of `rememberConfirm` needs to change. `message` receives a nullable value from `textOf?.invoke(current)`, so I still need to check that the themed dialog accepts null there. I also need to check that it treats `destructive` the same way. A test should confirm three things: the dialog still closes before `onConfirm` runs, dismiss clears the pending state, and the label and message text both reach the rendered dialog.